When the battery-and-fluids characteristic reports voltage or coolant temperature as "not available" (all bits set), the periodic report should carry a no-reading value of -1 for battery level and engine temperature. A garbage number must not reach the server, because it would be taken for a real measurement.

The battery-and-fluids decoder reads the raw fields and stores what it decodes in the shared `UnitConnectorBase.mJBusValues`. `JBusInfoForm.createForm` builds the outgoing report from that store. Probably the decoder scales the raw value without checking for the unavailable pattern. A voltage of 0xFFFF or a coolant byte of 0xFF then ends up in `battery_level` and `engine_temp` as a very large voltage or an odd temperature. I still need to check how the decoder writes those two entries and whether the form already maps some sentinel to -1. The simplest fix is to catch the all-ones pattern at decode time and store "no reading", so the form sends -1.

Short payloads still need to decode. A unit that sends only the voltage should not break the fields after it. I'll write a unit test that runs the decoder with null and a full payload. It has unknown voltage and coolant, and plausible current, level and oil-temperature bytes. It then builds the form from `mJBusValues` and checks that both `battery_level` and `engine_temp` are -1.